The order confirmation sheet ignores the minimum order cost set in the app config. A user can confirm an order whose total is below that minimum, and the sheet gives no sign that a minimum exists. When the current quantity and delivery choice leave the order under the minimum, the sheet should say so, showing the minimum amount, and hold back the confirm button. Once the quantity brings the order up to the minimum, the notice should disappear and confirming should work as before. This keeps below-minimum orders from being placed and tells the user why they cannot confirm.

Today the confirm sheet opens from the home screen for a basket product in delivery_wait. It lists profile agencies and has a quantity picker. The confirm button stays hidden until the order is complete enough. The existing test covers one path: product 10 from tekhnosvit, three agencies in the list, the confirm button GONE at first, an increment, then a tap on a delivery profile, after which confirm shows. Nothing on the sheet compares the order total with the minimum from the app config, so the button shows whenever a profile and quantity are set.

The fix belongs in the sheet's visibility logic. The minimum is a number from the app config, and the running total depends on quantity and possibly on the chosen delivery. So the check has to run again whenever either one changes, not once when the sheet opens. I will add a notice block to the confirm layout with a text view that uses a formatted string resource holding the amount. It shows when the total is below the minimum, and the confirm button stays GONE while it does. I prefer this over disabling the button or showing a toast, because the sheet already hides confirm until the order is valid, and a visible notice tells the user why.

The comparison needs care. An order exactly at the minimum should count as reaching it, so the check is "below" and not "at or below". I should also confirm what happens when the config has no minimum or it is zero. In that case the notice should never appear, and the old behaviour, where confirm depends only on profile and quantity, must hold. The notice container should be hidden as a whole, not just its text, so no empty space is left behind.

The test scenario has to change so it exercises this. With tekhnosvit's product 10, one piece probably already reaches the minimum, or the price does not give a clean below-then-above step. So I will move the test to gadget-market's product 7, where one piece should fall under a minimum of 2000 and two pieces should reach it. That shop works with two agencies, so the agency count the test waits for drops from three to two. Whether the fake server's config and catalogue actually give these numbers still needs a look, and other fixtures may need to change with them.

The order of steps in the test also changes. First the profile is picked while the quantity is still one. Then the test waits for the notice text to be shown and checks that it equals the min_order_cost string formatted with 2000, and that confirm is GONE. Then it increments and checks that the notice container is no longer shown. This is why assertFalse has to be imported.

Last, the test should prove that the same sheet moves from blocked to confirmable without reopening: after the increment it waits for confirm to show and taps it. The rest of the flow, the notification permission and the after-confirm screen leading to the orders, should still pass unchanged.